The main screen activity and the QR scanner activity refer to their base class and its helpers through names that say nothing: the base class, the delegate, the toolbar and window-decor action bars, and calls that fetch the fragment manager, the support action bar or register an activity-result launcher. Anyone reading or changing the toolbar setup, dialog display or permission request has to guess what each call does. Both activities should be written against the familiar AppCompat names, so the code reads as ordinary Android code. The app's behaviour must stay exactly the same.

Today MainActivity extends h_2 and QRScannerActivity extends h_2 too, and MainActivity calls r() to show its bottom dialogs and the QR dialog, to find the nav host fragment and to look up or create the lifecycle fragment tagged "SLifecycleFragmentImpl". It calls q() for the action bar, p() for the delegate, and o(...) to register the notification permission launcher. The toolbar block casts the delegate to s_2 and touches fields n, s, t, u and q, builds an A_2 and compares against F_2. Once I map these to what they are (AppCompatActivity, AppCompatDelegateImpl, ToolbarActionBar, WindowDecorActionBar), the reader can see that this block is a hand-written copy of setSupportActionBar.

The need is readability, not a behaviour fix. I am going to switch both activities to the plain AppCompat names: extend AppCompatActivity, use getSupportFragmentManager(), getSupportActionBar(), getDelegate() and registerForActivityResult. Within the toolbar block the field names become mHost, mActionBar, mMenuInflater, mTitle and mAppCompatWindowCallback, and the calls become initWindowDecorActionBar(), onDestroy() and invalidateOptionsMenu().

One option the code itself suggests is to collapse the whole toolbar block into a single setSupportActionBar(toolbar) call, since it mirrors that method. I am holding back on that here. The block keeps its exact order: it checks for a WindowDecorActionBar before it drops the current bar, then clears the menu inflater, destroys the old bar and wires the window callback's mActionBarCallback to the new bar's mMenuCallback. Keeping it spelled out with readable names lets the rename stay purely mechanical. Simplifying it can be a separate step once this version is confirmed to behave the same. I also still need to check that the field accesses compile from this package, since they reach into delegate internals.

The one non-mechanical spot is the launcher. The old o(callback, contract) takes the callback first, while registerForActivityResult takes the contract first. So the F0.b_2 callback and the G_2 contract have to swap places, or it will either fail to compile or wire the wrong way. The exception message for an existing window-decor action bar must stay word for word. The null-toolbar branch must still clear mActionBarCallback. Both branches must still end with invalidateOptionsMenu().

Several names stay unclear after this: Q2.c for the app bar configuration, h0.y_2 for the nav controller, the C and D lookups on the fragment manager, V, U and Y on the action bar, and L_2 as the type of the fragment manager variable. I am leaving them for now. I need to confirm that getSupportFragmentManager() still returns something assignable to L_2 and that the action bar type still has V, U and Y; otherwise these lines need the same treatment. The other activities and fragments that extend or cast to h_2 probably need the same base-class change, and QRScannerActivity is one of them.

A test should confirm the behaviour is unchanged. The toolbar becomes the support action bar, and a theme that supplies a window-decor action bar still triggers the IllegalStateException. The options menu still inflates through the toolbar. The QR, action and settings dialogs appear under the tags "ShowMyQRDialogFragment" and "ActionBottomDialog". The notification permission launcher is registered during onCreate, and its callback receives the result.